The ad page content composable builds its column, card and box layout nodes through calls with unclear single-letter names. Examples are `nodeCompanion.a()`, `.b()`, `.e()` and `.g()` on `ComposeUiNode.Companion`, plus `Updater.a`/`Updater.c` and `SkippableUpdater.a`/`.b`. Nobody can tell from these which constructor or setter is being passed, so the code is hard to review and easy to break. These calls should read as what they do: node constructor, measure policy setter, composition locals setter, composite key hash setter, and updater creation. Layout behaviour must not change, and the same cleanup should cover the other theme-settings screens.

Inside `AdPageContent` the layout-node sequence appears three times: once for the outer column, once for the card, and once for the weighted box. Each copy follows the same steps. It reads the composite key hash and the current `CompositionLocalMap`, takes a constructor from `nodeCompanion.a()`, and gets an updater from `Updater.a(composer)`. It then calls `Updater.c` twice, passing the measure policy with `nodeCompanion.e()` and the local map with `nodeCompanion.g()`. Next it takes the key-hash setter from `nodeCompanion.b()` and invokes the materializer with `SkippableUpdater.a(SkippableUpdater.b(composer))`. Only the position of each letter tells you which setter goes with which value. Swapping `e()` and `g()` would still compile and would quietly attach the wrong data to the node.

For the companion I want the readable accessors: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. That way each call site shows its pairing: measure policy with its setter, locals with theirs. The `Updater` and `SkippableUpdater` calls are harder. The obvious fix is to call the Compose runtime's updater helpers directly from Java. Those belong to an inline value-class API, and their JVM names are awkward to call by hand. The project already routes similar calls through `app.interop` (`FoundationInterop`, `FoundationLayoutInterop`, `MaterialInterop`). So I'll add a `RuntimeInterop` facade next to them, with `updaterOf`, `updaterSet`, `skippableUpdaterOf` and `skippableUpdaterBox`. Every screen then calls one named place, and any future runtime quirk can be fixed once rather than in each file.

Behaviour has to stay exactly the same. `updaterOf` has to return the same `Composer` the old call returned, since the code after it uses that value as `updater`. It calls `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` on it. `updaterSet` has to keep whatever skip-if-unchanged rule the old `Updater.c` applied. I'll check that against the runtime instead of assuming. The boxing order also matters: `skippableUpdaterOf` runs first, and its result goes into `skippableUpdaterBox`, the same nesting as before.

Everything around these calls stays as it is. The `startReplaceableGroup(2058660585)` keys, the applier check with `invalidApplier()`, and the `useNode` branch are untouched. The explicit composite-key-hash comparison guarded by `getInserting()` also stays. Changing group keys would break composition identity, so this is strictly a rename at the call sites. The third block uses a second `nodeCompanion2` reference instead of reusing `nodeCompanion`. I'll leave that alone, because it points at the same companion.

The same sequence appears in `DebugGlobalAdVisualKt`, `UpdateAppButtonKt` and `AdSettingsScreenKt`, and probably in other files too. I'll apply the identical substitution everywhere and add the import in each. In `UpdateAppButtonKt`, `updateScope.a(...)` is another opaque call. I'll rename it to `updateScope.updateScope(...)` in the same pass, after confirming that name resolves on the scope type. Once the call sites are converted, the old `Updater` and `SkippableUpdater` references may no longer be used in each file. I still need to check whether their imports can go.

For tests, compiling across all touched files is the first gate, because a wrong accessor name fails right there. Beyond that, a Compose UI test should render the ad page and check three things: the column, card and box nodes are all created, the card keeps its size and shape, and the box content lays out inside the weighted region. A recomposition pass with unchanged inputs should also leave the tree stable. That confirms the key-hash guard and the setters still skip redundant writes. The other converted screens deserve a similar smoke render.